When a shared folder in the file manager's category view is loading, users only see a generic loading spinner with no explanation. The wait should show a progress dialog with a message saying the shared files are loading, and that dialog should close once loading ends.

In CategoryPage, when we are not at the root and the category is 8, the presenter sets fileManager.loading and calls getHost().showLoading(), then sets pathTitle to the current folder's name. This happens in two places: the initial setup and the later toggle that turns loading on or off together with thumbnail mode. When loading ends, the toggle calls dismissLoading(). The bare spinner carries no text, so the user can't tell what is happening.

I'll switch both loading calls to the host's showProgressResId with R.string.msg_share_file_loading. The off branch will use dismissDialogs(), so the message-bearing dialog is what gets closed. Both loading sites need the same change, or the two paths will disagree about which dialog is up. I still need to check that dismissDialogs doesn't close other dialogs the host has open. A test should check that the labelled dialog appears whenever loading is on and is gone once it turns off.